The history table bindings expose the table view under the name `tableLayout`. Other binding classes and code that uses them probably expect the field to be called `table`. The history table's TableLayout should be reachable as `table` so callers get consistent, shorter access.

HistoryTableBaseBinding extends ViewDataBinding and keeps a public final TableLayout field named tableLayout. Its constructor assigns that field from the tableLayout parameter. TableLayoutBaseBinding has the same shape. I want both classes to expose the view as `table`. The probable reason is that the layout id is "table", and data binding derives the field name from the view id, so callers reaching for binding.table should compile against these base classes. I'm renaming only the field and leaving the constructor parameter as tableLayout. That keeps the constructor signature, and any generated subclasses that call super with that argument, working unchanged.

Every reference to binding.tableLayout, in fragments, adapters and the generated Impl subclasses, has to move to `table`. I still need to find those with a search, because an outdated name only shows up when the code compiles. A test should inflate both bindings and check that `table` is non-null and is the TableLayout in the root view.